We need uploads to a dev/test server. When the app runs with the `app.server` system property set (for example `-Dapp.server=http://host:port`), media uploads should go to the root of that base. The scheme in the value decides HTTPS or plain HTTP. When the property is unset, uploads should pick their host exactly as they do today. This lets us run the single upload, the batch upload and the third upload path against a local server.

Separately, the upload code and the publish screens can no longer use a key on the picked `LocalMedia` to record a file's uploaded URL. The skip-if-already-uploaded and fill-in-URL behaviour must keep working.

Today every upload method in AllApi builds its Qiniu settings with a bare `new Configuration.Builder()`, then adds a 10 connect timeout and a 60 response timeout. Nothing can point the upload host anywhere else, so the SDK always chooses its own host. The IM socket address now reads the `app.server` property, with `http` turned into `ws` and "/im" appended. Uploads should honour the same setting so that one property moves the whole app onto a test server.

I plan one private static helper that returns a `Configuration.Builder`. If `app.server` is non-null and non-empty, it strips a leading `http://` or `https://` and passes the rest to a `FixedZone` as the single host. It sets `useHttps` from whether the value starts with "https". Otherwise it returns a plain builder. All three upload sites use the helper and keep their own timeout calls, so the timeouts stay 10 and 60. A builder rather than a finished `Configuration` is what lets each caller add its settings on top. I don't want to hard-code a zone for every build, because the unset case has to behave exactly as it does now.

Edge cases for the host value: a value with a trailing slash or a path after the port goes into `FixedZone` unchanged, because only the scheme is removed. "That base's root" therefore assumes a bare host:port. A value with no scheme at all is kept as is and gets plain HTTP.

The second part is the upload key. The batch loop skips any `LocalMedia` whose key is non-empty, counts the rest, and on success writes protocol + domain + "/" + key back onto the item. That write-back is how the finished URLs reach the caller. `LocalMedia` no longer has a key of its own, so I move that state into a small static map. The map is keyed by `getPath()`, falling back to `getRealPath()`, because the edit screens in PublishBuyingActivity and PublishCircleActivity build media with only a real path. Those screens set the key from the server URL on load and read it back in their submit loops. Other callers of `getKey`/`setKey` probably exist and still need a look.

Because the map is static and never cleared, an entry outlives the screen. Picking the same file again later would look already uploaded, and I should check whether that matters for the publish flows. If both path and real path are null, the lookup key is null, and `HashMap` accepts that silently.

Tests should pin down the following. With the property unset, the configuration is the SDK default. With "http://host:port" the zone host is "host:port" and HTTPS is off, and an https value turns it on. After a set, get returns the URL by path, and by real path when there is no path. Empty or missing counts as not uploaded, so the batch loop uploads exactly those items.